The onboarding section-sort stylist is written against unclear single-letter names (z, u_2, n(), g(), action.a) instead of the leanback guided-step API, which makes it hard to read or maintain. It should use the readable library names and keep its current behaviour.

Today SectionSortActionsStylist extends z, overrides n() to return R.layout.item_onboarding_section_sort, and overrides g(viewHolder: z.e, action: u_2) to call super, set the rank TextView to action.a, and attach a focus listener for the title container and tip. From how it is used, z is leanback's GuidedActionsStylist, z.e its ViewHolder, u_2 a GuidedAction, n() the item layout hook, g() the bind hook, and a the action id. I will rewrite it on those real types. I am not adding an adapter or alias layer over the unclear names, because that would keep them in place. The other onboarding stylists and TitleComparator move to the same names together, so nothing still needs k.p.q.z.

The main risk is choosing the wrong hook. BaseOnboardingActionsStylist's o() becomes onProvideLayoutId, the container layout. This class's n() must become onProvideItemLayoutId. Swapping them would inflate the wrong layout. The rank now reads action.id, a Long, so the toString text stays the same. The focus-listener body is not touched. A test should check three things: the item layout is inflated, the rank shows the action id, and the item view's focus listener still runs after bind.